When a schema file is imported under a different file name, for example a copy of the T9 schema saved as t9_copy.schema.yaml, it keeps the original schema's id. The input-engine schema list then shows that schema twice among the not-enabled entries. Each schema id should appear only once.

In SchemaSettingsContent, the list is built from state.visibleSchemas. The enabled part is ordered by looking up each enabled id with firstOrNull, so it holds at most one entry per enabled id. The others part keeps every visible schema whose id isn't enabled. Importing writes the copy under its own file name but with the same schemaId, which probably gives two visible entries for one id, and the others list keeps both. I can fix this at the display point by deduplicating others by schemaId, which matches how the enabled list already picks one entry per id. Changing the import to rewrite ids or reject duplicates would go beyond what's needed. I'll also leave a comment noting that the id is preserved on import.

The test disables 九键 so it lands in others, imports a copy under a new file name, and waits for the file to exist. It then goes back, reopens 输入引擎, and checks that "九键" is shown exactly once.